The device dashboard bottom sheet activity no longer builds against the current shared code. It still uses the old registry device type and its type-id field, an unclear `d()` method on the dashboard adapters, an old layout helper, and a `semIsPopOver()` call made directly on `Configuration`. Other classes in the module have already moved to the shared registry record type and helpers. This activity needs to follow them so the module compiles. The dashboard must keep working as it does now: the pop-over and large-screen sheet behaviour, the connected and disconnected lists, and the empty-header hiding.

Right now the activity decides how to show the sheet by calling `getResources().getConfiguration().semIsPopOver()` directly. On a large screen in pop-over mode it expands the sheet, turns off hiding and hides the handle. The same check appears again where the fixed maximum height is applied, but only for large screens that are not in pop-over mode. When the activity refreshes its lists, it builds records from the type returned by `BluetoothDeviceChecker.getDeviceList(null)`, which it declares as `ArrayList<RegistryDevice>`. It resolves each record with `AppInfo.resolve(record.typeId)`, calls `d()` on both adapters, and sizes the view with `UiUtil.adjustLayout`.

The problem is that these names no longer match the shared code around this class. The neighbouring classes I can see now use `appregistry.DeviceRecord`, reading its generic fields such as `second`, `fourth` and `secondCount`. They also use `UiUtil` and `app.intent.DeviceUtils` instead of the older utilities. So `RegistryDevice` and `typeId` are probably gone. The adapter's short method `d()` should become the standard `notifyDataSetChanged()`. For the pop-over query, I want to go through a helper that takes the `Configuration`, not call a Samsung-only method on the platform class, which a stock SDK doesn't declare.

One catch is a name clash. The dashboard model this file builds, `new DeviceRecord(record)`, and the registry record now share the simple name `DeviceRecord`. I'll import the dashboard one from `app.dashboard`. I'll fully qualify `appregistry.DeviceRecord` in the list declaration and the loop cast, instead of renaming either class. That keeps the edit local, and both classes are used by other files. I also need to confirm that `third` on the registry record is the field that used to be `typeId`. The other files map `label`/`name` to `second` and `address` to `fourth`, so `third` is the likely match, but I still need to check that before relying on it. The same goes for the dashboard model's constructor: it must accept the new registry type.

The two pop-over checks have to move together. If only one of them changes, the other direct `semIsPopOver()` call on `Configuration` is still there, so the file still doesn't build. If either were inverted, a pop-over window would get the half-expanded max height and a visible handle. I'll keep the `isLargeScreen()` guard and the negation exactly as they are now. The loop, the `prepareDeviceList` call and the log line all stay the same. The comment about bonded versus unbonded connection state still holds, because the `DeviceRecord` constructor keeps setting the default state. The empty-header logic after the adapter refresh doesn't change either.

Beyond this file, I need to check the helper that replaces `adjustLayout`. `updateDialogWidth` must do the same width adjustment for the bottom sheet view, not something narrower. I also need to check that the dashboard adapters really extend a RecyclerView adapter, so that `notifyDataSetChanged()` triggers the same refresh that `d()` did. The unused `RegistryDevice` import goes away.

For tests, I'd cover four things. First, on a large screen, a pop-over configuration leaves the sheet expanded, not hideable, and with the handle gone. Second, a non-pop-over configuration gets the maximum-height layout. Third, a device list with mixed connection states splits into the right adapters, and each header is hidden when its list is empty. Fourth, `AppInfo.resolve` receives the same type identifier for a given device as it did before.